The game screen's own dependency graph needs the game's launch scenario, the search-state saver, the score source, and several loaders and repositories: the match review card, the short statistics card, the zone, the mini games, the cards' content, the sports list and the stadium card. The GameScreenFeature contract does not expose any of these today, so that graph cannot get them from the feature. They should become available through the feature so the screen can be wired up from its host.

Right now GameScreenFeature hands out the markets stores and sources, filters, state and result flow providers, the update source, and the coupon's ResourceManager. The game screen's own component also needs the launch scenario (LaunchGameScenario), a StateEmitter to save the search state that gameStateProvider gives, and a set of repository-package loaders. Nothing in the interface supplies them. The generated component on the other side is also being rewired. It now imports GameDetailsLoader and BetStatusSource in place of the old gamescreendata repositories and uses new factories. So the feature is probably the place it will pull these from.

I'll add one accessor per dependency, each with a short KDoc saying what it carries. Most names follow the type they return. The DetailsLoader accessor is named zonesRepository and the GameDetailsLoader one is miniGamesRepository, so each says which content it provides. A single aggregate holder type would also work, but it would hide which screen part needs what. It would also add a type that every implementer has to build anyway, so separate functions match the existing style. The imports for gamestate2.StateEmitter, LaunchGameScenario and the repository types need adding.

Every implementer of GameScreenFeature breaks until it overrides the new functions. That includes the test fake in BettingContainerFragmentTest. The betting container reads none of these, so its overrides can simply throw, with a comment explaining why. Tests should still compile and show that the container never touches the new accessors. Other implementations in the project still need checking and filling with real bindings.